The LDL-to-HDL ratio threshold of 3.5 that triggers the "bad" cholesterol advice is hard-coded as a bare number inside the recommendation formatter. It should come from the shared cholesterol reference values, so the limit lives in one place and can be reviewed or adjusted consistently.

Right now the formatter's LDL branch shows the "bad" title and LDL advice when HDL is present with a positive measure and the LDL/HDL quotient exceeds the literal 3.5. That magic number duplicates medical reference knowledge that belongs with the other cholesterol thresholds. If the limit changes, someone has to know to hunt for it here. I'll reference CholesterolReferences.LDL_HDL_RATIO_LIMIT instead and import that class. The constant probably still has to be declared there with value 3.5, and I should check whether any other code repeats the literal.

Behaviour stays the same. The comparison remains a strict greater-than. The division is still guarded by the null and positive-HDL checks that come before it. A test should pin the boundary: a ratio of exactly the limit must not produce the bad advice, and a value just above it must. If the measures are integers, the division's type should also be checked.